In the survey pager fragment, the local variable that holds each entry read back from the stored answers map is named `saveAnswer`. That reads like a verb and suggests the code saves something, when it only reads an answer that is already stored. Please give it a name that says it is a stored answer, in both places it appears. The scoring and unanswer logic must stay exactly as it is.

Two loops walk `completions.surveyQuestionAnswersMap` by index and pull each `SurveyQuestionAnswers` out with `valueAt(i)`. One loop computes the net score from deterministic answers, adding 1 when `isAnswerGood` and subtracting 1 otherwise. The other, `onSurveyQuestionUnansweredEvent`, finds the entry whose `surveyQuestionsId` matches the event's answer. Both skip null entries, because earlier unanswers leave null placeholders behind. Both call the local `saveAnswer`. That is misleading: nothing here saves anything. The value is read back from the map. I'm renaming it to `storedAnswer` in both loops so the two read the same way and say what the value is.

This is a pure local rename. The null checks, the `isQuestionDeterministic` and `isAnswerGood` branches, the id comparison and the map writes all stay as they are. A local is scoped to its own loop, so nothing outside these two loop bodies is touched. I'll check each loop for any leftover reference to the old name so the file still compiles. Since behaviour does not change, no new test is needed. Any existing tests on the net score, including entries that were unanswered and left as null, and on removal after an unanswer event should still pass unchanged.